The edit-profile screen keeps all of its network callbacks as anonymous objects inside the fragment. The screen is hard to read, and the response and failure handling cannot be tested on its own. Please move that handling out of the fragment while keeping what the user sees exactly the same: the same dialogs, and the same hiding of the progress bar and unblocking of touch.

There is also a bug to fix. Pressing update while offline shows the spinner before connectivity is checked. It should only appear when a request is actually sent.

Right now `EditProfileFragment` passes three anonymous `Callback` objects to Retrofit. The profile update callback and the profile fetch callback behave the same way on both paths: they hide `progressBar`, clear `FLAG_NOT_TOUCHABLE` on the `MainActivity` window, and then either act on the body or call `onError`. The update shows `body.message` in a dialog, and the fetch calls `updateUI(body)`. A null body goes to `onError(response.message())`, and `onFailure` goes to `onError(t.message)`. The OTP callback in the success path is quieter. It reports only a null body, using `response.message()`, or a body with null `data`, using `body.message`. It reports nothing otherwise, and it never touches the progress bar. Each of these rules needs to live in its own named callback class that takes the fragment, plus `args` for the OTP one, so the fragment just enqueues an instance.

The outside classes need to reach fragment state. So `progressBar` and `contex` lose `private`, and so do `onError` and `updateUI`. I could use `internal`, which is what `ShowDetailFragment.fetchShows` gets. But `EnquiryAlertClickListener` already reaches `fragment.progressBar` and `fragment.contex` on `ShowDetailFragment` directly, so plain public members keep this consistent with that pattern. I'm not adding accessor methods. They would only wrap the same state, and the hidden-progress-plus-cleared-flag sequence has to stay byte-for-byte equivalent anyway.

In the update path, the spinner is made visible and tinted before `Utils.isConnectingToInternet` is checked. The statements between that and the request probably also set the not-touchable flag on the window. If so, the offline branch shows the `noInternet` dialog while the spinner keeps running and the screen may stay blocked, because no callback will ever run to undo it. I need to confirm what sits there. The fix is to open the connectivity `if` before the progress setup, so everything up to the enqueue happens only when a request will go out. The `else` branch keeps its dialog unchanged. The fetch path already checks connectivity first, so it doesn't need this.

Some edge cases should keep their current behaviour rather than be quietly fixed here. The callbacks still cast `activity` to `MainActivity` and still use `contex!!`. A response that arrives after the fragment is detached would fail the same way it does now. The callback classes should hold the same reference the anonymous objects captured implicitly, so lifetimes don't change. `onError` still falls back to "Something went wrong" through `Utils.ifStringNullOrEmpty` when the message is null or empty. For the OTP case, a body with non-null data must keep showing nothing.

Beyond this fragment, the same extraction is happening alongside in `ShowDetailFragment` and its enquiry listener, with matching visibility widening. The imports of `Callback`, `Call`, `Response` and `WindowManager` in this fragment may end up unused once the anonymous objects are gone, so I should check them.

A test should build each callback around a fragment with a stub progress bar and feed it fake `Response` objects. For update and fetch, it should check that the progress bar ends up `GONE` and the touch flag is cleared on both success and failure. A null body should produce the HTTP reason phrase, or the fallback text when that phrase is empty. The fetch success should reach `updateUI`. For the OTP callback, the test should check that populated data yields no dialog. Separately, the update path with connectivity reported as absent should show the no-internet dialog and leave the progress bar hidden.